Parameter and local names across the feed-loading code are misleading. The DataHandler feed parameters are called things like lastPostDate, currentLikes and friendsLikes, but they actually carry an id, created-time bounds and a search term. Cache handlers use "IdentifierTag". Behaviour should stay exactly the same.

In VideoRandomCacheHandler the constructor takes an IdentifierTag that is just passed to the superclass as its cache tag. VideoSearchCacheHandler does the same, so I'm renaming both parameters to cacheTag. The local autoupdate in firstLoadData becomes autoUpdate to match normal camel case. None of this changes behaviour: firstLoadData still calls super.firstLoadData, shuffles via shuffleVideoList, and returns the same boolean.

The bigger confusion is in DataHandler.getNextFeed. Each implementation names its arguments differently. In ImageDataHandler, "currentLikes" actually serves as a lower bound on created and "commentCount" as an upper bound. In CommentDataHandler, "lastPostDate" is really a post id. I'm aligning them all on id, createdAfter, createdBefore, searchTerm and limit, including the Javadoc and comments. Argument order and the generated query strings must not move. Other DataHandler implementations probably need the same renaming and still need a look. A test should pin the exact query text produced for given arguments before and after the rename.